In the room's people list, each member gets only a row of copy-id, share and block buttons. The fuller person panel is missing. That panel should also let you report someone, change their role, and remove or ban them, each asking for confirmation first. Without it, moderators cannot act on members from the list.

Right now PersonRow draws PersonMainRow and then, for anyone but the own user, an inline scrolling row of TextButtons. Copy sets the clipboard and share fires an ACTION_SEND chooser with the matrix.to link. Block asks before acting. I'm replacing that row with the PersonDialogs.PersonActions panel. Its confirm dialogs (remove, ban, block) go through an AlertDialog call with material3's full parameter list. That call is expected on ExceptionText, so I add a static AlertDialog there that forwards every argument unchanged to Surfaces.AlertDialog. I don't add another wrapper, because Surfaces already holds the real adapter.

Several other pieces have to land with it. There are the PersonAction kinds, ActionWrapper, ClearStateAction, PersonDialogLambdas, and the Dialog bridge in Objects2. The list loop also gets key(person.userId), so per-person dialog state stays with the right person when the list changes. A test should check that each confirm dialog appears and dismisses, and that remove, ban, block and report reach the view model with the right user id.